In the calendar's period history list, two things go wrong. First, a row showing the newest entry can keep a click listener left behind by a recycled older-entry row, so tapping it opens an edit action it should not have. Second, when the edit dialog is confirmed, the duration is read back from the "持续N天" label in a way that only works for single-digit values. I want newest-entry rows to stop responding to taps, and the submitted duration to be read correctly whatever its digit count.

In getView, the branch that renders the newest entry sets white text and the start date. It also clears the compound drawables, since a recycled row may still carry the arrow from an older-entry row. Its own comment admits the click listener from that older-entry branch is not cleared, so a reused view stays clickable. The fix sits beside the drawable reset: set the listener on mensesRecordContent to null, and update the comment to say the listener is cleared too. The alternative is to avoid recycling for this row type with separate view types, which is heavier than resetting the one leftover piece of state.

In showDialog's confirm handler, longTime comes from tv_long's text and is then cut down with substring(2, 3). That takes only the single character after the two-character prefix. It works now only because showLongPop's picker caps the value at 9. I am changing it to take everything from index 2 up to length minus 1, which strips the prefix and the trailing "天" without assuming one digit. The comment on setMaxValue(9) no longer needs to mention the substring dependency, so I am trimming it. The new bounds still assume tv_long always holds the prefix and suffix. A label shorter than three characters would still throw, so whatever else writes tv_long probably needs a look. Tests should check that "持续5天" and "持续12天" yield "5" and "12", and that a newest-entry row recycled from an older one has no click listener.